The secondary constructor of SaveFileCoroutine, which PdfPickerAction(3) uses to launch the save, only accepts states and maps of exactly MutableState<Boolean> and SnapshotStateMap<Int, String>. Callers holding wider-typed states cannot pass them. It should accept those states and still run the same save.

Today SaveFileCoroutine has a primary constructor that takes busyState and resultState as MutableState<Boolean> and store as SnapshotStateMap<Int, String>. It also has a secondary constructor with a trailing, unused Continuation, which PdfPickerAction(3) builds. That secondary constructor requires the exact invariant types. A caller whose state is declared with a wider value type, for example MutableState<Any?> or a Boolean? state, does not type-check, even though the save only writes Booleans and Int→String entries into them. I want the launch-side constructor to be contravariant, taking MutableState<in Boolean> and SnapshotStateMap<in Int, in String>, and then cast down into the existing primary constructor.

I prefer this over changing the stored fields' types because save() and the rest of the class can stay untouched. The casts are unchecked and rely on save only writing, never reading values back as the narrow type. Reads from a wider state could hold foreign values, so that usage still needs a look. The same in-projection pattern fits SavePdfFile and the share tasks. A test should launch this constructor with a wider-typed state and check that busy and result are set.